In the file picker, FTP browsing breaks for good after one failure. Once an FTP listing fails (the server drops the connection, it times out, and so on), the same broken client keeps being used on every later load, and nothing tells the user what happened. The connection also stays open after the picker is closed. A picker that is recreated can crash when the file tab panel is not there yet. What is wanted is this: a failed FTP load shows a message, the next load connects again, closing the picker ends the connection, and a recreated picker still lists files.

At present the loader keeps a static `ftpClient` in FileSelectFragment2. It connects through `M.j(sPath)` only while that field is null, and after that it reuses the client for every FTP load. When listing throws, the catch block only prints the stack trace, so the field keeps a dead client. Every later visit then fails the same way and the user gets an empty list with no feedback. `onDestroy` clears `sPath` and `smbFile` but leaves the static client alone, so the connection outlives the fragment.

I could check whether the client is still connected before reusing it. Clearing the field in the catch is simpler, though, and it also covers a client that looks connected but fails partway through. The existing null check then reconnects on the next load. In the same catch I show a toast with string resource 2131689617, next to the "connecting" toast that already uses 2131689615. `items` are still built by grouping whatever list results, so the UI still fills in. In `onDestroy` I disconnect the client inside a try/catch, because disconnect can throw on an already-broken socket, and then null the field.

Separately, setting `activity.fileTabFragment.editMode` while `fileTabFragment` is still null probably explains the crash on recreation, so I guard that access. A test should recreate the activity and check three things: each panel holds exactly one fragment, the USB root lists, and navigation into Movies still works. Ideally another test covers a failed FTP load being followed by a fresh connection.